Setting's date and time helpers have misleading names. getRating returns today's date and getComment returns the current time. The saved-rating pair actually stores the last workout date. Several field names in activities and fragments also don't match what they hold. Code and tests that call them are hard to read and easy to misuse. Their names should say what they do.

In Setting, getRating formats new Date() through AppUtils.formatDate, and getComment formats the time as "HH:mm". getSavedRating and saveRating read and write the "last_workout_date" preference. YogaActivity uses them to stamp a session and to decide whether to call addDate. It also keeps a DateStore in a field called tracker and a CalendarStore in one called scheduler. CalendarFragment names the same stores planStore and eventStore. ExerciseListActivity keeps its per-row times in an array called titles. None of this is broken, but nothing in these names says what the values are.

This is a pure rename: getToday, getTimeNow, getLastWorkoutDate and saveLastWorkoutDate, plus fields named after what they hold. The preference key "last_workout_date" must stay the same so stored data is still read. The comment in YogaActivity about comparing against the date read before saving needs rewording, but its logic is unchanged. WorkoutTest and CalendarTest call getRating and must switch to getToday. Their assertions should still pin the entry date and the DateStore contents to today's date. Other callers probably need a search too.